The activity sets its action bar navigation mode with a bare literal 0, explained only by a comment, and other screens do the same. A reader has to know the framework's numbering to trust it. The call should name the mode it means, so the intent is clear and matches the library's own definition.

In BuildListActivity the action bar gets its title "建筑物信息" and title display, then setNavigationMode(0) with a "standard navigation mode" comment. The value works, but it depends on the reader knowing that 0 is standard mode. It also ties correctness to a number the support library owns. The support ActionBar class defines NAVIGATION_MODE_STANDARD for this purpose. Using it makes the comment unnecessary, and the comment can go. I need to import android.support.v7.app.ActionBar. The activity probably gets its bar from getSupportActionBar, as EventStaticActivity does, so the constant should come from the support class and not the platform one.

Behaviour stays the same. The same mode is requested, and setNavigationMode itself is still used, deprecated or not. Replacing that call is a separate job. The ordering comment about initSearchView, initData and initListener does not change. EventStaticActivity gets the same treatment. This fits the wider cleanup that swaps raw strings and numbers for named constants, as in WGGLContract.BaseData and Settings. There is nothing new to test beyond checking that the screen still shows a standard action bar with its title.